The path-following field and helpers on moving entities have names that suggest map tiles. They actually hold a waypoint in a chain of targets that World.lookupTarget follows. That misleads anyone reading ChaserAi, the other movers, or the entity manager. Rename them so they describe waypoints, with no change in behaviour.

In ChaserAi, returnToIdle checks whether tileIndex is non-negative. It then asks World.lookupTarget for the next target, saves the current velocity, and calls moveToTile toward it. snapToTarget likewise uses tileIndex to get the target X from World.getTargetX. The value is never a tile position as such. It is a node in a path: lookupTarget maps it to the next node, and -1 ends the chain. So tileIndex and moveToTile describe the wrong concept, and snapToTile elsewhere does the same.

I'll rename the inherited field to waypoint and the helpers to moveToWaypoint and snapToWaypoint. This is a pure rename, so every comparison against -1 and every speedPercent argument stays as it is. Because the field lives on MovingEntity, every user must change together: Chaser, Frog, Tank, Rocket, Player2, EntityManager, and probably others that still need a look. A comment in Player2 that names moveToTile should follow too. The build compiling, with existing path-following behaviour unchanged, is the real test.